The main-screen action classes, such as the one that shows the "new app version" warning dialog, are built on types with unclear names (k_2, a_2, j_2, p_2) and expose an entry point called D(). This makes them hard to read and hard to pass to code that expects ordinary Kotlin function values. They should use the standard Kotlin lambda, function, null-check and Unit types, and the dialog behaviour should stay exactly as it is.

Right now VersionWarningDialogAction extends k_2, implements a_2, and is run through D(). It null-checks the fragment manager with j_2.e and returns p_2.a as its unit value. Its sibling handlers use the same pattern. FcmTokenHandler and VersionCheckHandler implement l_2 through K(Object), and the coroutine classes implement p_2 through h0. Nothing in these names says what they are. The shapes do suggest them: a no-argument callable, a one-argument callable, a two-argument callable, a not-null check, and a unit singleton. I am switching the whole group together to Lambda with Function0, Function1 or Function2, to Intrinsics, and to Unit.INSTANCE. Doing it one class at a time would leave callers like ObritraHtmlUtils.runAfterSeconds handling two kinds of callable. Whether runAfterSeconds and the other callers accept the standard function types still needs a look.

The behaviour of this action must stay the same. It still returns early when a fragment tagged "new_app_version_warning" is already present. It only shows the dialog when that instance is neither added nor visible, and it shows it under the same tag. Every path still returns the unit value. The not-null check still names "supportFragmentManager". Any remaining calls to D(), K() or h0 elsewhere in the project also need to move to invoke. A test should invoke the action and confirm three things: it returns Unit.INSTANCE, it does not show the dialog again when the tagged fragment already exists, and it shows the dialog once otherwise.